The sticker local store no longer lines up with the types around it. The sticker-group model appears to need a mutable sticker list, and the store interface accepts a null server type in getStickerStore. The store should build and honour both contracts unchanged in behaviour.

The filter chain in the country/server filtering block assigns a read-only List back to cws.stickers. The field is probably a MutableList now, so the assignment no longer type-checks. A toMutableList() after the last filter fixes that and keeps the same countryCode, serverType and filterDisplay(isLive) filtering. I'd rather not change the model back to List, because other code probably mutates it. getStickerStore's override also has to take serverType as String? to match the interface, which is probably why it fails to compile.

The edge case is a null serverType. The key template then yields countryCode plus "_null". On a miss, the DAO result is cached under the entity's own serverType, so whether a null lookup ever hits the cache still needs a look. A test should cover getStickerStore with a null serverType falling through to the DAO. It should also check that the filtered groups still drop empty sticker lists.